The map feature's dependency-injection classes are hard to read and maintain. MarkerManagerFactory_Impl and the factories next to it refer to types named pf.d_2, rf.a_2, sg.y_2 and pf.b instead of the Dagger provider types and Kotlin's CoroutineScope. The goal is for these classes to use the real, descriptive library types, so that their signatures state what they accept and return. Their behaviour should stay the same.

Today MarkerManagerFactory_Impl has two static create methods. One returns rf.a_2 and the other returns d_2, and both build the same thing: new pf.b(0, new MarkerManagerFactory_Impl(delegateFactory)). createMarkerManagerV2 takes a y_2 and forwards it to MarkerManager_Factory.get. From how it is used, y_2 is the coroutine scope and pf.b is probably an instance-holding provider. The names say nothing about this, and the doc comment has to explain pf.b. I am moving the whole feature to dagger.internal.Provider, Providers.asDaggerProvider and kotlinx.coroutines.CoroutineScope. In this file that means both create methods return Provider and build the wrapper with dagger.internal.InstanceFactory.create. I prefer a named factory call over keeping the constructor with its unexplained leading 0.

The change has to land together with the MarkerManagerFactory interface, MarkerManager_Factory, MarkerIconRenderer_Factory, MapController_Factory and MapModule_MapStyleOptionsFactory. Otherwise the signatures will not line up. Generated component code that calls create or createFactoryProvider still needs a look, because the return types change. Both create methods should still return a provider whose get yields the same MarkerManagerFactory_Impl instance on every call. A test should check that createMarkerManagerV2 passes its scope through unchanged and produces a new MarkerManager each time.